The photo editor holds a static reference to its current activity instance (`This`), and it is never cleared when the activity is destroyed. The finished activity therefore stays reachable after it closes, which can leak memory. The loading bar is also hidden from background tasks' completion callbacks through that instance reference. If the reference has gone stale or null by then, those callbacks may act on a dead activity or fail. Destroying the editor should release the reference, and hiding the loading bar should keep working without depending on it.

The activity keeps a static `This` pointing at itself. Several `onPostExecute` callbacks in AsyncTasks call `This.hideBeautifulBar()`, and the show path already guards with `This == null || This.isFinishing()`. `hideBeautifulBar` only touches `beautifulLoadingBar`, cancelling it if it exists and is showing. It is written as an instance method, but it already acts like a static one, since the field is reachable from a static context and is probably static. Nothing ever resets `This`, so a destroyed editor stays pinned in memory through that static field.

I plan to override `onDestroy` and set `This` to null, but only when `This == this`. A newer instance may already have been created and assigned itself, and an older instance being torn down must not wipe that reference. Once `This` can become null, every `This.hideBeautifulBar()` in a task that finishes after destroy would throw. So I'm making `hideBeautifulBar` static and calling it directly. That avoids sprinkling null checks at each call site, and it keeps the loading bar dismissable even when no live instance exists. Other places that dereference `This` without a guard still need a look, because they could now hit null after destroy.

To test this, rotate or finish the editor while a save task is running and confirm the completion callback doesn't crash. Open a second editor before the first one's `onDestroy` runs and check that `This` still points to the new one. Also confirm the destroyed activity is no longer kept alive.